Several tests in the settings activity test class hold the settings fragment in a local variable named with a single letter, `f`. In tests that read several preferences and then call back into the fragment, such as delivering a permission result, it is hard to tell at a glance which object is being queried. The variable should get a descriptive name so the tests read clearly and later edits are less error-prone. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Three tests each start the activity and store the result of `fragment(...)` in a local `SettingsActivity.SettingsFragment f`. They are the user-notification switch test, the test that runs with system notifications disabled, and the camera permission test. Each then calls `f.findPreference(...)` with keys like "receive_user_notifications", "show_user_images", "enable_notifications" and "permission_camera". The camera test also calls `f.onRequestPermissionsResult(123, ...)`. The one-letter name tells a reader nothing, and it stands next to well-named locals such as `receive`, `images`, `main`, `camera` and `activity`.

I am renaming the local to `settings` in each of those tests. It describes what the object is, and it does not clash with `activity`, which some tests already use for the started `SettingsActivity`. I considered `fragment`, but there is already a helper method called `fragment(...)`. A local with the same name would compile in Java but would be confusing, so `settings` is the better choice. Every use of the variable in each method has to be updated: the `findPreference` calls, the cast inside `assertFalse` in the notifications-disabled test, and the `onRequestPermissionsResult` call. Any use I miss would break compilation, so the compiler will catch gaps. Other tests in the file may also use `f`; I should look over the rest of the class so the naming ends up consistent.

No production code changes, and every assertion stays the same, including the checks on `isChecked`, `isEnabled` and the summary text "الصلاحية ممنوحة". No new test is needed. The only check is that the suite compiles and these tests still pass exactly as before.